The reminder and speech permission helper no longer builds against the reworked permission module. The module renamed several things the helper relies on: the factory method, the "filter ungranted" entry point, the per-item "is it granted" check, and the alarm permission class, which now covers exact alarms. The module also stopped guaranteeing that its permission types are a closed set. I want the helper moved onto the current API with no change in behaviour. Reminders and voice input must still ask for the same permissions, skip the request when all are granted, and show the same explanation dialogs.

Today the helper builds its permission lists through PermissionFactory.create. For reminders that list is notification, plus alarm and screen-on on Android T and above, plus overlay when isAlarm is set. For speech it is microphone and notification. Before any request it calls PermissionManager.filterUngranted, and if nothing is left ungranted it calls onSuccess straight away, so the saved-reminder toast still shows. The single-permission checks map a PermissionType to a concrete item with a when, with AlarmPermission for TYPE_ALARM, and then call isGranted on that item. The dialog-message builder switches on the item's class to pick a title and message.

The cause of the breakage is outside this file. The permission module now exposes createPermission in place of create, and it moved the ungranted filter under PermissionManager.PermissionChecker. It also renamed isGranted to checkPermission on PermissionItem and calls the alarm item ExactAlarmPermission. None of these are behaviour changes from the helper's point of view, so the work here is mostly a mechanical rename. I follow the module's names rather than adding local aliases or extension functions that keep the old names alive. A shim in this file would hide the rename from anyone reading the module, and it would have to be kept in step with it.

The part that is not a pure rename is the dialog-message when. It checks for ExactAlarmPermission (formerly AlarmPermission) among the item types and takes the title and message from resources. For the exact-alarm case it still branches on ConfigUtils.isToDoDeprecated to choose the message text above OS16. The when was exhaustive before, probably because PermissionItem was sealed or the compiler could prove every case was covered. That guarantee appears to be gone, so I add an else branch that returns null. This relies on the enclosing function already returning a nullable result, which the return null implies. For an item type the helper does not know, returning null means no explanation dialog rather than a crash or a half-filled one. That seems the right fallback, since the dialog is explanatory and not required. Still, I should look at how callers treat a null here and make sure it does not block the request itself.

The two when expressions over PermissionType stay exhaustive without an else. They switch on the enum, not on the item hierarchy, so only the alarm branch's class name changes. The version gate on isHigherAndroidT and the isAlarm condition for overlay stay exactly as they are. So do the log messages, including the speech path's "checkAlarmPermissions already" text, which I leave alone to keep this a rename.

Other callers of the old names across the project probably need the same treatment. I should search for PermissionFactory.create, filterUngranted, isGranted and AlarmPermission outside this file before calling the migration complete.

A test should pin down several things. The reminder list should hold notification, exact-alarm and screen-on on T and above, and add overlay only when isAlarm is true. When filterUngranted returns empty, onSuccess should receive the whole request list and no request should start. The exact-alarm dialog should pick the above-OS16 message when isToDoDeprecated is true. An item type outside the known cases should yield a null dialog message rather than throwing.